The developer options executor starts its coroutines through an unclear helper object, `i_2`, with terse methods `d`, `b` and `B`. Anyone reading the code has to guess that these mean launch, async and await. The calls should use the standard kotlinx.coroutines builders so the code reads plainly. Sharing the Airship channel id and printing extra data must keep working exactly as before.

Right now `shareChannelId` fires a coroutine on the scope from `q()` through `i_2.d` and emits the share label once `generateShareContent` finishes. `fetchAndPrintExtraData` goes through the same `i_2.d`, passing `ioContext` so the blocking channel-id read stays off the main thread. `generateShareContent` gets the id with `i_2.b(...).B()`, which from its use is probably async followed by await. These helpers are probably thin wrappers over the standard builders. I'll swap them for `launch`, `async` and `await` called directly on `q()`, and import those in place of `cn.i_2`. For this to compile, `q()` must return a `CoroutineScope`, and `generateShareContent` must be a suspend function. I still need to check both.

Keeping `ioContext` as the context argument to `launch` is what matters for behaviour. Dropping it would move the blocking read onto the default context. Calling `async` and then `await` right away on the same scope is redundant; `withContext` would do the job. But I'll keep the same shape so semantics don't change. Tests should confirm that the `ShareUAirshipChannelId` label carries the channel id as `EXTRA_TEXT`, and that the print still runs with the dispatcher passed as `ioContext`.